The search result selection listener is hard to read because its local variables and parameters have cryptic or throwaway names: a constructor parameter called h, a map called hashmap, and locals named sl, cp, location2, h, i, tmp and tt. Anyone tracing how a selected result locates an app, opens music, or launches a web or wiki search has to keep decoding these. I want the names to say what each value is, such as the owning Home, the analytics event parameters, the cell position and the folder's location. Behaviour must stay exactly the same.

Today onItemSelected in SearchItemSelectedListener branches on the kind of search result. For an app, it blocks touches, closes the searcher if the search layout is expanded, and looks up the item's CellPosition. A negative id means the item is not in a folder. Then it either posts a ScrollToAppRunnable after 200 ms when the location is at or beyond maxIconsPerPage, or it shows the dock and posts a SearchShowDockRunnable after 500 ms. A non-negative id means a folder. It takes the folder's location and either posts LocateInPageRunnable or opens the folder and posts ScrollToAppFolderRunnable. Music results build an ACTION_VIEW intent with an audio type. The web and wiki cases build search URLs. Every branch records an openedType, which is sent to MobclickAgent through a HashMap.

None of this is broken. The problem is readability. The names are h, hashmap, sl, cp, location2, i, tmp and tt. The worst is location2. It is the folder's location, but it reads as a second copy of the cell location, and that is exactly the distinction the comments work to explain. Also, h is used both for the constructor's Home and for several Handler locals, so the same letter means two different things in one file.

I will rename each one to match its role. The constructor parameter becomes owner, because it is the Home that owns the listener. hashmap becomes eventParams, since it only carries analytics parameters. sl becomes layout and cp becomes cellPosition. location2 becomes folderLocation. The Handler locals become handler and the Intent locals become viewIntent. tmp becomes langKey, because it is the language code plus the trailing bar used for the lookup in the language list. The caught Throwable becomes e. I could also pull the repeated intent setup into a helper, since the same flags appear three times. I will leave that for now: it changes structure, and this task is only about names.

The risk is shadowing and scope. Each Handler and Intent local is declared inside its own branch or try block, so reusing handler and viewIntent in several places is fine, as the current code already does with h and i. The field home stays named home. Only the parameter changes, so the assignment becomes home = owner, with no ambiguity. The name layout is a local inside the app branch. I should check that nothing else in that scope is already called layout, but probably nothing is. Renaming tt to e in both catch blocks is fine because neither block uses the variable.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and the constructor signature keeps its type. The string literals must stay exactly as they are: the event key "open_from_search", the map key "key_type_opened", the openedType values, the URL templates and the language list. So must the delays of 200 and 500 and the comparison against maxIconsPerPage.

There is no new behaviour to test. The check is that the file compiles and that the existing paths still act as before. Selecting an app result outside a folder should either scroll when its location is at or above maxIconsPerPage or otherwise show the dock. Selecting an app in a folder should go through the folder's location. The web and wiki results should open the same URLs. The analytics event should still be sent with the same key and value whenever openedType is not empty.